The mode-picker bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes arguments, so the framework cannot re-instantiate it. The sheet should survive recreation without crashing. If there is nothing valid to show after recreation, it should simply go away. The sibling bottom sheets need the same treatment.

ModeFragment receives everything through its primary constructor: the listener, the selected index, the mode and icon lists, the lowerLimit and upperLimit bounds, and the object name. None of these has a default value. When the FragmentManager restores state, it recreates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. Even with a no-arg constructor, the listener and the lists would come back empty, because they are held only in constructor properties and are never saved to a Bundle. Moving all of this into arguments is not an option for the listener, which is an interface callback from the host and is not parcelable.

So I'll give every parameter a harmless default: a null listener, an index of -1, empty lists, zeros, and an empty string. Kotlin then generates the no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet should dismiss itself through the shared closeIfRecreated extension that the other sheets use. That way a recreated instance never renders stale, empty data. Since the listener becomes nullable, the click handler in the adapter needs a safe call. I want to keep the position + lowerLimit offset exactly as it is. Callers that pass all the arguments are unaffected. The sibling sheets change the same way, and any of their callers that relied on a non-null listener still need a look. A test should cover two things: restoring the fragment from saved state dismisses it without an exception, and a normal click still reports the row position plus lowerLimit.